The search plan result item binding still sends its text and visibility updates through the old project adapters, `TextAdapter` and `ViewAdapter`. Sibling bindings are being moved onto the standard androidx data-binding adapters and the shared visibility adapter. This one should follow, so that all bindings share one set of adapters and the old ones can eventually be retired. What the item displays must not change: the same labels, footer visibility, images and texts, updated under the same conditions.

Right now `SearchPlanResultItemBinding2` calls `ViewAdapter.setVisible` for the footer layout and `TextAdapter.setText` for the footer text, title, subtitle and detail text. Those calls sit inside two guarded blocks. One runs when `boundFlags` is nonzero, the other when `itemFlags` is nonzero. The top, bottom, rate and price labels already call `setText` directly, and images go through `WebImageView.BindingAdapters.bindImageUrl`. Neither of those needs to change. The need is consistency. Other bindings, such as `OfficeAccessBinding2`, already use `app.binding.VisibilityBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping two parallel sets of adapters invites drift between them.

I'll replace the two imports and route every call to `TextViewBindingAdapter.setText` and `VisibilityBindingAdapter.setVisible`, with the same arguments. I'll leave the flag conditions and the order of calls alone. I'm not touching the direct `setText` calls, because those don't go through an adapter. One thing still needs a look: whether `VisibilityBindingAdapter.setVisible` maps `footerVisible` to the same visibility state that `ViewAdapter` did, GONE versus INVISIBLE in particular. I also need to confirm that androidx `setText`, which skips the update when the text is unchanged, behaves the same for our values, including null. `SearchedWatchPlanBinding` gets the same text-adapter swap alongside this. A test should bind an item and check the footer's visibility for both true and false. It should also check that the title, subtitle, detail and footer texts match the item's values, and that rebinding with the same values leaves them intact.